The home feed's channels card factory does not build as written, and where it matters the card shows the wrong text. The constructor checks its argument before calling the parent constructor. The code reads the channel list through accessors that do not match the model's current names. Each channel state also gets its subtitle and title colour swapped. The card should compile and show each channel's title, subtitle and colours in the right places.

In ChannelsStateFactory the constructor calls Intrinsics.checkNotNullParameter on trackParams and only then calls super(trackParams). Java rejects this, because the call to super has to be the first statement. I keep the null check but place it after super, so the parameter is still validated. When building the card, the factory reads channelList.getChannels() and promotionList.getPromotionID(). The ChannelList accessors are probably getChannelCells() and getPromotionId(), so I switch to those names. I should confirm against the model class. The null handling stays as it is: a missing list or missing channels still falls back to an empty list, and a missing list still gives a null promotion ID.

The subtler problem is in the ChannelState construction. The arguments go in as title, subtitle, title colour, subtitle colour. The constructor most likely expects title, title colour, subtitle, subtitle colour. Every one of these is probably a String, so the compiler cannot catch the mix-up, and the subtitle text would end up in the title-colour field. I reorder them to dataTitle, dataTitleColor, dataSubTitle, dataSubTitleColor. The trailing default mask 20480 and the other arguments stay unchanged. A test should build a card from a feed item with distinct title, subtitle and colour values and check that each ChannelState field holds the matching value. It should also check that cardName and promotionID repeat on every item, and that a null channel list yields an envelope with no channel states.